Ad-related imports are scattered across several package names, and this activity still points at the old `com.ads.core` location. The types now live under one core package, with the ad manager in its own SDK package. This activity must use those locations so it compiles consistently with the rest of the app.

This Kotlin activity imports `AdCallback`, `AdEventCallback`, `AdManager`, `AdsHandle` and `AdsSource` from `com.ads.core`. Other files in the project import the same types from differently named packages, such as `app.ads.loader`, `app.sdk.ads`, bare `ads`, or `app.ads.core` for everything. The callback, handle and source types are settling in `app.ads.core`, and `AdManager` is settling in `app.sdk.ads`. This file is one of the stragglers, so its imports need pointing at those locations. I only touch the import lines. The class names stay the same, so the code that uses them should not need edits, as long as the moved classes keep the same members.

`AdManager` is easy to get wrong here because it does not sit beside the other types. Moving it to `app.ads.core` along with the rest would be the obvious guess, but it would probably fail to resolve. The other import groups here stay as they are. The check for this file is that the module compiles and that no old package paths remain. Some other files in the module still need the same update and should be looked at too.